The fragments each keep their ButterKnife Unbinder in a field with an arbitrary numeric suffix, such as unbinder3 in AllBooksFragment and unbinder13 in MyAssetChatsFragment. The numbers mean nothing and make the fragments read inconsistently. Every fragment should use one plain, uniform name for the field, with unchanged behaviour.

In AllBooksFragment, the Unbinder returned by ButterKnife.bind in onCreateView goes into unbinder3. onDestroyView calls unbind on it after super.onDestroyView. The suffix probably made each fragment's field unique once, but every fragment has its own instance field, so no clash is possible. The number only suggests a link between classes that does not exist. I'll rename the field to unbinder in the declaration, the bind assignment and the unbind call. The bind-then-unbind order stays as it is.

The same rename applies to the other fragments that carry numbered fields: MyAssetChatsFragment, CourseMessageToMeFragment, CourseMessageWaitMeFragment, ChickenLegFragment, GitChatListFragment, MyChatsFragment, the two CSDN fragments and the Kotlin AuthorColumnsFragment. Some of those fields are public, so anything outside these classes that reads unbinder7, unbinder8 and the like still needs a look. I'm not adding a null guard where none exists; the CSDN fragments keep theirs. Compilation is the real check, and no behaviour test is needed.